Several members of the temple detail screen have names that don't match what they do. The handler field is called handler3, the info-fetching method is called setWindowVisible, and other methods are misnamed too. This makes the refresh and loading flow hard to follow. The members should be renamed to describe their roles, with behaviour left unchanged.

In BigTempleActivity, setWindowVisible actually fetches temple info. registerPlayReceiver starts the info and news loads. createAppDirectories registers the finish receiver, and initVoiceWindow sets up the refresh view. The handler field handler3 carries every page message: 0, 1 and 2 from the news callback, -1 and -2 from the refresh listener, 100 from the temple info callback, and 0x0003 for the offline case. I'm renaming these to loadTempleInfo, loadTempleData, registerFinishReceiver, initRefreshView and pageHandler. This is a pure rename, so message codes and delays stay exactly as they are. Only the references change.

The handler and loadTempleInfo are package-visible, so every caller has to be updated. That includes this temple info callback, which sends 100 after 1200 ms on codes 10 to 14 and on network failure, plus the news callback and the refresh listener. I still need to search the project for other uses of handler3 or setWindowVisible. A test should check that the same messages still arrive with the same delays.